The site visit screen in ProjectSiteVisitFragment keeps listening for database updates after its view is gone. Because of this, observers pile up whenever the fragment view is recreated or new site-visit data arrives. Each time, the status adapter can be rebuilt more than once and may touch views that no longer exist. The screen should react to each update once, and only while its view is alive, so that counts stay correct and stale callbacks stop.

Right now iniateSiteVisitView observes the site-visit LiveData with the activity as lifecycle owner. Inside that callback it registers another observer on the plan LiveData, also with the activity as owner. Because the owner is the activity, these observers outlive the fragment's view. If the view is destroyed and recreated, for example after going back to this fragment or on swipe refresh if it rebuilds the view, a fresh pair is added while the old ones stay alive. On top of that, every site-visit emission adds one more plan observer, so plan emissions end up running the adapter-building code once per earlier site-visit emission. Those callbacks can also reach into a view that is already destroyed.

I'm switching both observers to getViewLifecycleOwner(), so they are removed automatically when the view goes away. For the nested registration, I call plandao_data.removeObservers(getViewLifecycleOwner()) before observing again, so only one plan observer is ever active and it sees the latest site-visit counts. Hoisting the plan observer out of the site-visit callback would also work, but the comments say the adapter is built only once plan data has arrived, from the latest values of both arrays, and this approach keeps that ordering. The null-handling rules stay as they are. The comments need updating to describe the new owner and the replacement behaviour. A test should check that after several site-visit emissions, one plan emission builds the adapter once, and that nothing fires after the view is destroyed.